The provider interface that the dependency graph is built on has the unclear name `akxd`. It shows up in field types, constructor parameters, `implements` clauses and override return types: in the lazy service locator, the component graph, the app component and many small factory classes. Nobody can tell from that name what these fields hold or what the factories take in. The type should have a readable name that says it is a provider, used the same way everywhere. Behaviour must not change: every field keeps its current initializer, and the same instances are handed out as before.

In `LazyServiceLocator`, nineteen private fields are typed `akxd`, from `uploadService` to `uploadMetrics`. Each is set up once with `DoubleCheck.provider(...)` around a factory's `INSTANCE`. The class comment says the casts throw ClassCastException and that `uploadService`, `uploadNotifier` and `uploadConfig` only have a stub getter. None of that is about the type name. The fields behave correctly; the trouble is that `akxd` tells a reader nothing. The same holds in `ComponentGraph`, `AppComponentImpl`, the `SharedPreferencesProvider2` and `ScheduledExecutorProvider2` classes that implement it, and the many `akpm` implementations such as `dtk`, `iwx` and `fuk` whose constructors take one.

I plan to rename the interface itself to `Provider2` and update every reference in the same change. The alternative the code hints at would be switching these fields to a standard provider type such as `javax.inject.Provider`. That would mean changing what `DoubleCheck.provider` and `InstanceFactory.create` return, and it could break the two hand-written implementing classes. That is a behavioural change, not a rename. Keeping the interface and only giving it a clear name leaves the contract alone. The trailing "2" probably keeps it from clashing with another `Provider` type already in use; I still need to check that no existing type is named `Provider2` before I commit to it.

In this file, the change is only the declared type of the nineteen fields. The initializers stay exactly as they are, so each field is still a double-checked provider over the same factory. The stub-getter arrangement described in the comment is untouched. The comment about casts also stays accurate, because the getters still cast the result of `get()`.

Several other places have to move in step, or the build breaks. `ComponentGraph.getComponentProvider()` overrides a method on `AppComponent`, so the supertype's declared return type must change too. `AppComponentImpl` has a static `nullProvider` and dozens of instance fields of this type. `SharedPreferencesProvider2` and `ScheduledExecutorProvider2` name the interface in their `implements` clause. Every `akpm` factory constructor that takes one must be updated as well. `DoubleCheck` and `InstanceFactory` probably declare `akxd` in their signatures, which still needs a look. So does anything that names the type as a string, for example in reflection, keep rules or serialized class names.

On edge cases: `getComponentProvider()` returns null, and `backgroundScannerProvider` in `ComponentGraph` is a public non-final field that may be assigned later. Neither is affected by a rename, but both mean callers already handle null or late values, and that must keep working. The interface file should be renamed together with its declaration, not left with a second copy under the old name. Otherwise half the graph could end up typed against one interface and half against the other, and assignments between them would fail to compile.

For testing, the main check is that the project compiles with no remaining reference to `akxd`. Beyond that, a test should confirm that each `LazyServiceLocator` field, called twice, returns the same instance, so the `DoubleCheck` caching still holds under the new type. It should also confirm that `getComponentProvider()` still returns null. One of the `akpm` factories, such as `dtk`, should still build when given a `Provider2` and still give null as its comment describes.